The shared list adapter in app.zenbevo.ui is called RewardListAdapter, but it backs comment threads, artist posts, profile grids and notifications, none of which have anything to do with rewards. The misleading name confuses anyone reading these screens. It should carry a name that matches what it actually displays.

Right now NotificationsActivity declares its adapter field as RewardListAdapter and builds it from items and adapterListener. The same class also serves ArtActivity's comment list, ArtistPostsFragment, the ArtistProfileActivity and ProfileActivity grids, FeedSpanSizeLookup and CommentClickListener. The name suggests rewards, yet every caller feeds it community content such as comments, posts and art. I'm renaming the class to CommunityListAdapter. This is purely a rename: the constructors, the NORMAL view-type constant, removeLoadingItem and the null-check paths all stay the same.

In this activity only the import, the field type and the constructor call change. The no-signed-in-user case, where currentQuery stays null and the list stays empty, is not affected. Every other reference has to move too: imports, fields, locals such as rewardListAdapter in ArtActivity and ArtLoadFailureListener, and the CommentClickListener signature. I still need to search the rest of the project for any leftover references. There is no new behaviour to test, so a clean compile and a quick run through each of these list screens is enough.